The job group modify dialog ignores what the server reports after a save. It always copies the new name into the local job group, refreshes the client and closes, even when the server rejected the change. The client can then show a name or begin time that was never stored. The dialog should keep only the changes the server accepted. If nothing was accepted, it should show the update-failed error and stay open. Separately, the repeat time dialog is built and centred but never appears, and it should open.

Today `finished(Object obj)` ignores `obj`. It writes the trimmed `jobGroupNameField` text into `jobGroup`, calls `UTPMJobAction.pureUpdateClient(jobGroup,7)` and disposes the dialog, whatever the outcome. The result is probably an Object array: slot 0 a Boolean for the name save, slot 1 the time result, with null or a `NONE` instance meaning no time was stored. I should confirm that layout with the server-side caller. Because `jobGroup.setBeginTime` appears to be called before the request, a failed time save must put `original_BeginTime` back.

I considered rolling everything back on any partial failure. I'm not doing that, because the server has already committed whichever half succeeded, so the client should mirror exactly that. If neither half is accepted, I restore the begin time, show `job_operation_status_updatefailed` and return without closing, so the user can retry. A test should cover each combination of name and time success, including a null time result and a `NONE` one. Separately, the repeat time dialog is centred but never made visible, so I need to add the `setVisible(true)` call after centring it.